The pro editor path stops at export. Nothing checks what happens after a video is made. The result screen should open and play that video. Pressing back after editing should ask whether to give up the edits, and confirming should put the template's timeline back as it was opened. Reopening the pro editor from the template should show the template's current input values, and a value changed there should come back to the template's input field. Without this, a broken hand-off between the editor, the result screen and the host screen goes unnoticed.

Today the test exports and checks only two things: the effect video holds the template's video, and the material zip exists. The result screen is reached through the app's callback, which starts it by class name and passes the param under "video_local_path". The activity reads its param from EXT_POST_PARAM, so the two may not line up, and nothing exercises that path. I want the callback to go through the activity's own launch entry so the extra key lives in one place. Wiring the result screen in for real also pulls in its dependencies. It needs its share row helper. It needs a cropper overload that answers an Activity host through a pending result, since the screen is an activity and not a fragment. It reads effectResultVideoPath as a property. Its below-Android-10 crop path needs a separator between the cache dir and the file name, or the file lands beside the directory instead of inside it.

The test extension covers three things. First, I build the result activity from the pro editor's next started intent and assert that the VideoView result_video plays exactly made.effectResultVideoPath. Second, back on the pro editor I expect an AlertDialog. Clicking its positive button must finish the activity and leave the timeline with no pro effects, meaning the template's state is restored. Third, clicking the entry again starts the editor for result. I dig the ProUserInputFragment out of the panel fragment by its tag and wait until its input components load. The first one, an InputStringComponent, must read "Ann". I set it to "Bob" and press back; the test asserts the editor finishes right away, with no dialog step. Robolectric does not route results between activities on its own, so I hand the result intent to the host through receiveResult and assert that the host's input shows "Bob".

The old Intent import becomes unused and goes.